When the app is in the background and a sponsorship request push arrives, tapping its notification should open the app and route the user to that sponsorship request. This flow has no automated coverage, so a regression would only show up on a real device.

PushTest already covers other push paths, such as a URL to open while in the foreground. The background sponsorship path is not covered. In that path, a push with a deepLink like "?action=request&userhashid=abc" is delivered while the app is backgrounded, the shown notification's contentIntent is tapped, and MainActivity has to turn that into a SPONSORSHIP event that carries the user hash id. I want a test that pins the whole chain end to end instead of only checking the intent's extras. Checking extras alone would miss a break in how MainActivity parses the deep link.

The test reuses the existing helpers inBackground, deliver and shown. It pulls the saved intent from the notification's PendingIntent through Robolectric's shadow. It registers the test on EventBus before the activity is built, so it catches the event fired during setup. It then builds MainActivity with that intent. The assertions are that the first captured event's message is "SPONSORSHIP" and that its bundle has userhashid "abc". This probably relies on the existing events list and subscriber in the test base. I'll check that unregistering is handled there.